The thread-block content lambda still declares itself, and its composable-slot parameters, as the project's own two-argument composable function type rather than Kotlin's standard Function2. The Compose-facing call sites it drives (SelectionGroup, MessageListContent, itemEffect), and related code such as LayoutContentLambda's top-content slot, are moving to the plain Kotlin function types, so this class no longer lines up with them. I want this class to be an ordinary Function2 and to pass Function2 values through to those calls, with unchanged behaviour for every selector. The delete-sync dialog branch should also hand over its composer in the form that dialog expects.

ThreadBlockContent is a selector-driven lambda. A final byte picks which body invoke runs, and the four value fields are cast back to the types each body needs. Today the class implements ComposableFunction2. The selector-2 constructor takes its slot argument as ComposableFunction2 and stores it in valueD. Case 2 casts valueD to ComposableFunction2 for MessageListContent, case 0 does the same for SelectionGroup, and the remembered effect is cast to ComposableFunction2 before it goes into ComposeEffects.itemEffect. The javadoc says all five fields are final, and the ordering comments explain why valueD is read before valueC.

The need comes from the codebase moving off the wrapper function types. Sibling code is switching to the real types at the same time: LayoutContentLambda's topContent becomes a Function2, and FeedbackScreenKt now uses State, Function0 and Function2 where it used local wrapper types. So the callees here probably now accept Function2 too, and the casts to ComposableFunction2 would no longer match their signatures. The fix is to make the class implement Function2 and to cast to Function2 at each of those call sites. Any ThreadBlockContent instance is then directly a Kotlin lambda that the composition machinery can invoke.

I could wrap each value in an adapter at the call sites and leave the declared types as they are. But that keeps a parallel function type alive for no benefit and leaves the constructor advertising the old type. Changing the interface, the constructor parameter and the casts together is simpler and matches the neighbouring files. ComposableFunction1 stays as it is, because the callees in the visible branches still take that type for valueB.

Case 3 needs a different fix. DeleteSyncDialog's composer argument is no longer satisfied by the raw Composer3 passed into invoke. Elsewhere in this change the same problem is handled by passing the composer through Composer3.of, in SwitchingFunction2's SignedOutBackground branch and in RecomposeAction's actionButton branch, and I'll follow that convention here. The other branches pass composer unchanged, so I should still check whether any other case calls a callee whose composer parameter has changed type. The invoke signature and its Integer getClass null-checks stay untouched. The only question is whether the runtime casts to Function2 can fail. The selector-2 constructor now only accepts a Function2, and the remembered effect is expected to be a lambda, so a ClassCastException would mean a caller is still building one of these with an old wrapper type. I need to look over every construction site of ThreadBlockContent, and the other generic constructors that fill valueD, to confirm this.

A test should build a selector-2 instance with a Function2 slot and invoke it with a composer. It should check that MessageListContent receives the same slot object, that the order stays valueA, valueB, valueD, valueC, and that the int comes from interleaveBits(1). A selector-3 instance should reach DeleteSyncDialog with the wrapped composer. The instance should also be usable anywhere a kotlin Function2 is expected.